The update-check API interface declares its endpoint with single-letter types and annotations (d_2, k, e, o, d) whose meaning is unclear from the code. I want it readable and consistent with the other API interfaces as a standard Retrofit interface returning an RxJava stream, keeping the same endpoint, header and parameters.

UpdateApi declares one method, fetchUpdate, returning d_2<ApiResponse<UpdateBean>>. It is annotated with k(a = "Domain-Name: browser"), e and o(a = "/config/appUpdate"), and takes a Map tagged with d. From how they are used, k reads as a header, e as form encoding, o as a POST path, d as a field map, and d_2 as an Observable. So I will write them as Headers, FormUrlEncoded, POST and FieldMap from retrofit2.http, with io.reactivex.Observable as the return type. Adding wrapper aliases would only keep the unclear names around.

The header string, the path and Map<String, Object> stay exactly as they are. That way the request on the wire should not change. UpdateRepository.checkUpdate also has to return Observable and use compose where it now calls a(...). Its TaskExecutor import needs checking. The same rewrite applies to CategoryApi, BookApi and BookRepository. A test should confirm that fetchUpdate sends a form-encoded POST to /config/appUpdate with the Domain-Name header and the createParams fields.